The show-more screen for ding management has fields with meaningless numbered names. These are `handler2` for the message handler and `webView2` for the web view. The name `handler2` also appears all through the background fetch task that reports back to the screen. A reader cannot tell what these fields are for without tracing them. The field also uses a raw numeric scroll bar style where a named constant would say what is meant. I want descriptive names and readable constants, with behaviour unchanged. That makes the activity and its fetch task easier to maintain.

DingDataFetchTask runs off the UI thread and reports to DingManagerShowMoreActivity by sending Message objects to the activity's `handler2` field. Without a network it sends what 3 and then 1. When it reads a 200 response in full, it sends the bytes as what 0. If nothing was loaded it sends 2, and it sends 1 after every network attempt. `handler2` is a DingShowMoreHandler, and `webView2` is the BaiduWebView found by R.id.ding_manager_show_more. Neither the "2" suffix nor anything else in the names says what either one is. The class comment and an inline comment in the task repeat the name `handler2` as well.

I'll rename the handler to `showMoreHandler` and the web view to `showMoreWebView`. Both names tie the fields to the screen they belong to. I'll update every send site in the task and both comments that mention the handler. The task reaches the field directly through `this.owner`, so it has to change in the same step or it will not compile. Other files also change alongside, and I still need to look through them for any further references to `handler2` or `webView2`. Renaming is only half the job while `setScrollBarStyle(33554432)` stays a bare number. I'll put a named View constant there, which should keep the value the same. I'll confirm that the constant really equals that number, because the existing comment names a different style.

Message codes, ordering and the fetch logic stay the same. A test should check that the task still delivers 3 then 1 when offline, 0 and then 1 after a successful load, and 2 then 1 on failure, all through the renamed handler.